The two tests for the attendance widget each repeat the same steps: place the widget, tap its body, let the app settle and read the latest toast. They differ only in setup and in the expected message. The repetition hides what each test is about and means any change to how the widget is tapped must be made twice. Each test should read as its setup plus one expected toast.

In AttendanceWidgetProviderTest, withoutAGoogleAccountTheWidgetSaysSo signs in and signedOutTheWidgetAsksToSignIn starts the server. After that, both run the same four lines: AppRunner.addWidget with AttendanceWidgetProvider and R.layout.app_widget_attendance_sheet, a performClick on R.id.lytAttendanceWidget, five AppRunner.idle calls, and then ShadowToast.getTextOfLatestToast compared with the expected text. The same cleanup is under way elsewhere in the test suite. The calendar widget test gets a private helper for placing its widget, and the meeting tests share helpers for opening meetings and tapping an agenda row.

I'll add a private helper, tapNewWidget, that places the widget, taps it, idles five times and returns the toast text as a String?. Each test keeps its own setup and its assertEquals. I'm keeping the assertion in the tests, not passing the expected text into the helper, so that a failure points at the test that broke and the helper stays a plain user action. The helper stays private because only this class needs it. Nothing about what the tests check changes: the same messages, "The attendance sheet is not connected" and "Please sign in to DevComm first", and the same idle count. Both tests should still pass as they do now.